Resources are looked up by hard-coded numeric ids across the app, for example the compose view's composition tag lookup in ComposeUtils. These numbers go stale whenever resources are regenerated, silently pointing at the wrong entry. Resource references should use the generated R constants by name.

ComposeUtils reads and writes the cached ViewComposition on the compose view through getTag and setTag with the literal 2131231458. That number only means "wrapped composition tag" as long as the resource table keeps its current layout. Once ids are reassigned, the two calls would quietly key on some other resource id. Because getTag and setTag share one literal, they would still agree with each other, but the key would no longer be the intended id. I will switch both calls to R.id.wrapped_composition_tag and import fr.sydetia.pensine.R. I would still need to confirm that this id really is what 2131231458 currently resolves to.

The same literal-id pattern appears in other classes: app_name, label_family, label_couple, the widget strings, entry_actions, and the item_count plural. So the same replacement has to be made there, each time with the matching import. The other option, keeping the numbers and adding comments, still breaks on regeneration. A test should check that composing twice on one view reuses the same ViewComposition under the tag, and that the resolved strings are unchanged.